The real-name verification dialog code in the SDK's user listener is harder to read than it should be. The window background is set with a bare number, so a comment has to explain that it means transparent. A window variable exists only to fetch its attributes. The identity-check address is built with a redundant cast and string copy. The response callback uses a generic parameter name next to a JSON object called "result". The same naming is being tidied in the other listeners. Behaviour must not change: the dialog stays transparent and undimmed, and it closes only on status "ok".

Today the dialog code sets the window background to a ColorDrawable built from the literal 0. The comment above it has to say that 0 means fully transparent. I'll use the platform's named transparent colour instead. The value is the same, so nothing on screen changes, and the comment can drop that explanation and keep only the points about the inflated layout and dimAmount. The local Window, mWindow, is used once, to reach getAttributes(), so I'll read the attributes straight from alertDialog.getWindow(). dimAmount stays 0.0F. I still need to check whether the Window import is used anywhere else in the file before deciding whether to keep it.

When the identity-auth address is built, the value of the "oauthLoginServer" entry is cast to String, and the joined string is wrapped in new String(...). The copy adds nothing, so I'll assign the concatenation directly. Dropping the cast only compiles if getDeveloperInfo() already returns a map typed with String values. It probably does, but I need to confirm that before relying on it. The parts of the URL stay in the same order: protocol, authority, the check_identity_auth path, the big app id and "/check/v1". The MalformedURLException handling stays as it is.

In the inner SdkHttpListener, the raw body comes in as paramString, and the parsed object is named result, which reads backwards. I'll rename the parameter to result, matching the onResponse renames in DestroyingListener and StatusListener, and call the parsed object json. The rule stays exactly the same: only optString("status") equal to "ok" dismisses the dialog. Any other reply, a JSONException or onError leaves the dialog open so the user can retry. I'm keeping the "ok".equals(...) form, so a missing status still cannot throw.

Alongside this, the other files get the same kind of tidy-up. Parameters lose the param prefix, the 200 check uses HttpStatus.SC_OK, and the progress dialog uses named SDK and theme constants. NetworkUtil's disposeprogressdialog becomes disposeProgressDialog, so every caller has to follow; CloseDialogThread is one, and I'll search the project for others. A test should pin down behaviour rather than names. The dialog window is transparent with dimAmount 0. The request goes to the same identity-auth URL built from a given oauthLoginServer value. A body with status "ok" dismisses the dialog, and any other status, invalid JSON or an error callback keeps it showing.